The contacts feature still builds its aggregation (authentication) repository from the main component's HTTP client, network configuration and credentials provider. Other features now use a shared set of main-component dependencies. Contacts should be wired the same way, so the feature builds and behaves consistently with the rest.

Today `aggregationRepository()` calls `AggregationRepositoryFactory.createAggregationRepository` with `authModule` and three main-component accessors: `getHttpClient()`, `getNetworkConfiguration()` and `getCredentialsProvider()`. Each is wrapped in `Preconditions.checkNotNullFromComponent`. The other components that build an `AuthenticationRepository` (or similar repositories) now take `getDataSourceFactory()`, `getCacheManager()` and `getErrorReporter()` from the main component. This call site probably no longer matches what the factory expects.

I'll pass those three in the same order the other components use, and keep `authModule` first and the null-check wrapping. I won't add adapter accessors that map the old names onto the new objects. That would keep a second path alive that nothing else follows. Order is the main risk: if any parameters share a supertype, a swap might still compile, so I'll check the factory signature and not copy blindly. Other `mainComponent.getHttpClient()` callers in this file still need a look. A test should confirm the repository is built from the main component's own instances and that a null from the main component still fails through `checkNotNullFromComponent`.